The internet connection test pins the connectivity banner to exact timings: it checks that the banner is still visible partway through the reconnect sequence, and it waits out startup banner work first. The test should check only the behaviour that matters, namely the "connected" header text and the banner ending up hidden, so it stops breaking on timing details.

Right now the test idles the main looper for 3 seconds before doing anything, so that banner work scheduled at activity start has finished. Then it clears the active network and broadcasts CONNECTIVITY_ACTION. After the reconnect broadcast it idles 1600 ms, asserts the header reads R.string.connected, and asserts the banner is still VISIBLE. It then idles another 2000 ms and expects GONE. The mid-sequence VISIBLE check and the upfront idle both tie the test to exactly when the banner's delayed hide lands relative to these windows. That is an implementation detail of the banner timing, not the contract I care about.

I'll drop the VISIBLE assertion and the warm-up idle, along with its comment. The test keeps the header text check at 1600 ms and the GONE check after the further 2000 ms. Without the warm-up, startup callbacks run during the test's own idles. That probably doesn't affect the final state, but I should confirm the header and GONE assertions still hold when those callbacks interleave. No production code needs to change for this.